The shop detail product list crashes when a product has no activity type. The row should still render for such products, with the event tag hidden. Products of type "3" and "5" should keep showing "秒杀" and "拼团". Catalog data can omit this field, and one bad item should not take the whole screen down.

In the adapter's row binding, after setting textViewName, the code calls data.getActivityType().equals("3") and then .equals("5"). The comment above it assumes activityType is never null. When the backend leaves the field out, the getter probably returns null, and the first equals call throws a NullPointerException while the row is being bound. The else branch that hides mViewHolder.event is already meant to cover "any other value". Null simply never gets there.

I'll flip the comparisons so the literal is the receiver: "3".equals(...) and "5".equals(...). Null then falls through to the else branch and hides the tag, which also clears a stale tag on a recycled view. This is smaller than adding a separate null guard, and it keeps one code path. I'll update the comment to say null is handled. A test should bind rows with "3", "5", null and another value, and check that binding does not crash and the tag is visible only with the right text for "3" and "5".